The app's data lives under the package folder for the paid build, while this is the free build, com.dalritor.camion_pizza_free. The photo and logo folder also points at a leftover vendor path with lowercase "android". All storage paths should agree on the free package's Android/data directory, so the database, logo and photos end up where this app owns them.

Right now the database connection, the test helper Appli.base, and DemarrageTest all build their path from Android/data/com.dalritor.camion_pizza. The photos directory in GWDFFEN_Accueil uses something different: /android/com.example_vendor.camion_pizza/images/, with lowercase "android" and no "data" segment. ParametresTest asserts that same wrong path. So the app and its tests disagree with the free package id, and the images end up outside the app's own data folder. I'm changing every one of these to /Android/data/com.dalritor.camion_pizza_free. I'm keeping the trailing slash on rep_photos because callers append file names directly, and I'm updating its comment to match.

While I'm in that window, the query released after loading the configuration is named req_chargepizza. It should probably be req_charge_config, so I'm correcting that. Other files that hardcode the old package id still need a check. For the tests, DemarrageTest should confirm that logo_standard.jpg exists under the new folder. ParametresTest should confirm that photo_2 and the logo path stored in Configuration both sit under Android/data/com.dalritor.camion_pizza_free/images.